Order creation builds and encodes its own request, while the other SDK calls go through the SDK's shared request path. It also keeps its own copy of the code that turns the response's "data" object into a map. On top of that, the low-level HTTP helper pops a toast when a request fails, even though callers should decide what to show. Order creation should behave like the other SDK requests, and the helper should show no UI.

At present the order call in a_2 URL-encodes `map` with `ParamsUtils.getRequestDataUrlEncoder(map, "UTF-8")` and posts it straight through `ComOkHttpUtil.getInstance().postRequest(FS_URL + "/Order/create", 1, ...)`. That skips whatever `SdkNetWorker.requestData` adds for other calls. I plan to route it through `SdkNetWorker.requestData(activity, url, request, 1)` instead, which means `ParamsUtils` is no longer needed here. Its fields probably come from `request.getDataMap()` then, and I still need to check that `requestData` posts them with the same encoding the order endpoint expects. The callback copies `data` key by key with an iterator. `ComOkHttpUtil` has the same loop, so I'll give it one public static `toMap(JSONObject)` built on `opt` that keeps nested objects and arrays as they are, and call it from both places.

`deliver` also shows a toast when `code != CODE_SUCCESS && callback.isShowTip4NetError()`. I'll drop that, along with the `Toast` import, and update the `isShowTip4NetError` comment to say that `ComOkHttpUtil` shows no tip. Callers that relied on the toast probably need a look.

Edge cases: when `data` is missing or is not a `JSONObject`, `dataMap` keeps its earlier value. Tests should cover three things: an order response whose data object maps field for field, a response without a data object, and a failed request that still reaches the callback with its code and message but shows no toast.